When the art text editor names a sticker on the edit panel container, there is no way today to show that sticker as the selected one. Its view should be marked selected and drawn above the other stickers, so users can see which sticker is being edited.

StickerManager's companion object already holds helpers that work on a sticker view from outside. One of them copies stickerVm.measuredWidth and measuredHeight into the view's layoutParams. Nothing there marks a sticker as selected, so the edit panel container has no shared call for it. A sticker the art text editor picks can stay under the others and look no different. I am adding a small companion function that takes the StickerVm and its View. It sets isSelected to true and calls bringToFront, so selectors and drawables keyed on the selected state apply, and the view draws on top within its parent.

The function never clears isSelected on other sticker views. Either the caller does that, or several stickers could show as selected at once, and that needs a look. bringToFront only changes z-order among siblings, so the view must share a parent with the other stickers. The stickerVm parameter goes unused for now. It keeps the signature in line with the sizing helper. A test should check that after the call the view reports isSelected and is the last child of its parent.